The shared or saved "recommend a friend" poster can show stale content. If the poster image is captured before the user's information loads, it keeps the old text and never picks up the new text. The poster should always match what is on screen.

Right now initShareBitmap captures mBinding.llSaveContainer into shareBitmap only when shareBitmap is null, and after that it reuses the cached image. The method that fills in the poster text, the one that sets tvTip with the share_friend_tip string and the recommendation sentence, runs when user info arrives. That can happen after a capture has already been made. Because the cache is never cleared, any share or save after that point uses a bitmap without the updated text. The existing comment even says later text changes are not in the cached bitmap.

I'd rather keep the lazy cache than capture the view on every share, so I'm only invalidating it: once the text views are updated, I set shareBitmap back to null, and the next initShareBitmap call captures the view fresh. I'll also update the comment in initShareBitmap to describe this. The capture still happens lazily, so the view should be laid out with its new text by the time sharing asks for the bitmap, though I should check the callers to confirm that.

A test should update the user info after a first capture and check that the next share gets a different bitmap that contains the new text.